The add-to-cart screen no longer fits the menu data it is fed. The active menu now yields the product model, not the old menu-product entries, and that model's images come in sizes rather than a single URL. The screen still expects the old entries, so it cannot look up the chosen product, show its details and large image, or build a cart entry from it. It should again find the product on the active menu, refuse missing, unavailable or unsellable ones as before, show name, description, diet badges and the large image, and add the item to the cart.

Today this fragment treats each entry of AppGlobal's getActiveMenuItems as a MenuProduct. The product field, getProduct, selectProduct and loadProduct all use that type. loadProduct walks the raw list and casts each entry to MenuProduct to compare ids, check isAvailable and isSellable, and fill the title, description and the age, lactose, gluten and vegetarian badges. It loads the image from getImages().getUrl(), or shows the noimagebig placeholder when that string is empty. The cart item is declared as Product, which here resolves to the model.product class through the import. When the product is not yet in the cart, a new cart entry is built with new Product(...) from the matching menu entry.

The menu data has moved to the product model, and the new HomeFragment already reads getActiveMenuItems as a List of model.product.Product. So every MenuProduct cast here is now wrong. The images object on the new model has sized getters instead of getUrl: HomeFragment uses getMedium for its tiles, and a full-screen product view wants getLarge. The type I use for the cart entry also has to change. Its import moves to the cart-side Product in the product package, next to AttributeGroup and AttributeOption. That class is what the cart list holds and what gets built from a menu entry. Its constructor probably takes the model product, but I still need to confirm that.

That leaves two unrelated classes both named Product in one file. The cart Product is the one used as a bare type throughout the fragment, so I import it, drop the MenuProduct import, and write the model type fully qualified everywhere it appears. Importing the model type instead and qualifying the cart type would also work. But the cart type shows up in the constructor call and the cart-list code, and the model type mostly in casts, so qualifying the model type disturbs less. I also keep the raw List and the cast-per-use style in loadProduct rather than rewriting it with generics. That keeps the change to a type swap and leaves the rejection logic alone.

Edge cases follow from the same checks. Each rejection still returns null, and the dialog still appears only when showMessages is set: no table (getTableId of -1), an id of -1 or one not on the active menu, unavailable, not sellable. The id comparisons use == against an int. If the new getId returns Integer, as HomeFragment's use of equals suggests, that unboxes, and it would throw if an id were ever null. The model probably defaults it, but that needs a look. An empty large image URL must still fall back to the placeholder, as the existing comment in loadProduct says.

I also widen animateNextButton from private to package visibility, probably so another class in the same package can drive the button label. Which caller needs it still needs checking. Beyond this file, the callers of selectProduct, getProduct and loadProduct, likely in MainActivity and the menu screens, must pass and expect the model product. The cart Product's constructor must accept it, and AppGlobal's getActiveMenuItems must return the new list type.

A test should pin down that loadProduct returns null with no table set, for an unknown id, and for unavailable and unsellable products, and returns the product otherwise. It should check that a non-empty large image URL is requested and an empty one yields the placeholder. It should also check that adding a product not yet in the cart creates a cart Product from the matching active-menu entry.